Several activities now expose their members under new names, and the shared launch helpers have moved to a coroutines package. This click handler still uses the old names, including the old helpers and permission task, so it no longer matches the code it drives. Every branch should call the current members while behaving as before: the same string arguments, the choice dialog dismissed first, and the gallery opened only when the Android-version-appropriate image permission is granted, with the permission request started otherwise.

The handler switches on `a` and casts `b` to a different type in each branch. Branch 1 sets a category string to "suits" on EditSuccessfullyActivity and then opens it. Branch 2 asks EditorActivity for "hairs". Branch 3 starts the "remove_one_year" plan on InAppActivity. The default branch dismisses MainActivity's dialog and checks READ_MEDIA_IMAGES on API 33 and later, or READ_EXTERNAL_STORAGE below that. It opens the picker when permission is granted. Otherwise it launches MainPermissionTask(false, activity, null) through `zd.e_2.b(e0_2.a(q0_2.b), …)`. All of those member names and helpers are now stale.

I map each call to its current member: `source` and `showSuitDialog`, `showSuitsSheet`, `updateSelectedPlan`, `suitDialog`, and `openGallery`. The permission path should go through `CoroutineBuilders.launchWithDefaults` on a scope built from `ScopeFactory.createScope(DispatcherPool.background)`. That keeps the same null and 0 arguments and the trailing 3 that the sibling click handlers use. The permission work becomes a lambda that constructs PermissionRequestCoroutine2(false, activity) and calls `run()`. Its constructor takes no trailing null the way the old task did, so I cannot drop it in the way the crop and preview branches elsewhere pass their task objects directly. I still need to confirm that `launchWithDefaults` accepts a plain lambda in that position.

Behaviour must not drift. The dialog is dismissed before the permission check on both paths. The SDK 33 boundary stays at greater than or equal to 33. The boolean passed to the permission request stays false. Branch 1 must still set the string before it shows the dialog, because the activity probably reads it when showing.

Tests should cover the following. Branch 2 passes "hairs" and branch 3 passes "remove_one_year". Branch 1 leaves `source` equal to "suits". In the default branch, a granted permission calls `openGallery` and launches nothing. A denied permission launches the request with false and does not open the gallery. The dialog is dismissed in both cases.